In the home tabs test, the step that opens the popular-columns screen taps the whole first row of the hot list. The tap should land on that row's column-name text instead, the control a user actually touches, so the test checks the real way into that screen.

Right now the test takes the first row of the hot list, found by position through the layout manager, and taps the row itself. It then expects the next screen to be AllPopularColumnActivity. A tap on the row view only counts if the row's root is clickable. If the click handler sits on the name text inside the row, the test is tapping something that the layout does not treat as the trigger. That makes the test weak at best and wrong at worst.

I'll look up R.id.tv_hotcolum_name inside that row and tap it, the same way the channel step just above taps tv_channel_name. This matches how the other steps in the test reach their targets. The assertion on the next screen stays as it is. The test should still require that AllPopularColumnActivity opens. If the row has no view with that id, the lookup returns null and the tap fails, which is a clear signal rather than a false pass.